The script bridge helpers no longer match the runtime they call into. The runtime's params are now the session, which carries a name, key, token and URL rather than an id and a tag. Its dispatch also expects the calling runtime and an argument list. The helpers need to read the session's key and token and hand dispatch what it expects, so scripts keep receiving their identifiers and events.

Right now readId calls callback.getParams().getId() and readTag calls getTag(). Callback2.getParams() now returns the SessionManager, and its doc comment describes only a name, key, token and URL. So I switch readId to getKey() and readTag to getToken(). I should check that every caller treats these values as the session key and token.

The Runnable passed to callback.apply calls byId.dispatch(request) with the request alone. The dispatch path now seems to want the owning runtime and the event's arguments, the way Callback2.onEvent passes an args list along. I pass the callback and an empty immutable list, since this call site has no arguments to forward.

In the stats-JSON method, the guard that throws is keyed to the parity of pathCounter + 23. It currently fires on odd values, and I flip it to fire on even ones. I'm unsure what the other parity guards in this file intend, so they still need a look.

A test should confirm that readId and readTag return the session's key and token, and that the apply callback reaches dispatch with the runtime and an empty argument list.